The code for the designer module in CategoryDetailBean casts every `moduledataBean.getDesigners().get(0)` to `DesignerBean` by hand, again and again. Several image-loading callbacks and the tag-category launcher do the same with `Drawable`, `ImageView` and `TagBean`. These casts are noise: they clutter the code, hide the real types and draw IDE warnings. The casts that add nothing should go, with no change in behavior, so that the code reads cleanly and the compiler's type checking does the work.

When the designer list is present, the block fills `id`, `portraitUrl`, and possibly `title` and `bgUrl` from the first designer. If `likeNum` is 0 and `getCount()` is non-null, it also fills `likeNum`, `downloadNum` and `pictureNum`. Every one of these accesses wraps `getDesigners().get(0)` in a `(DesignerBean)` cast. The casts only make sense if `getDesigners()` returns a raw or loosely typed list. If it is declared as a list of `DesignerBean`, they do nothing. I need to confirm that declaration before I drop them, because without it the unwrapped calls to `getTagId()`, `getHeadUrl()` and `getCount()` won't compile. I could pull `get(0)` into a local variable, but I'm keeping this to removing the casts and nothing else. The behavior stays identical, including the existing assumption that the list is non-empty.

The same cleanup applies elsewhere. Glide's `onResourceReady` and `setResource` already receive a `Drawable`. `ImageViewTarget<Drawable>.getView()` already returns an `ImageView`. The tag list item passed to `CategoryDetailBean` should already be typed, which makes the `TagBean` import unused. I'll check that signature too. No new tests are needed. A clean compile, plus the existing tests that cover designer detail parsing, should show that the same fields come out.